When the comment dialog is dismissed and then shown again, it no longer receives EventBus events. Its view goes stale and it misses updates it should react to. A re-shown dialog should behave exactly like a freshly created one and keep getting events every time it is visible.

Right now PingLunDialog registers itself with EventBus in onCreate and unregisters in onStop. onCreate runs only once per dialog instance, but onStop runs on every dismissal. So if the same instance is shown a second time, nothing registers it again. Its subscriber methods go silent for the rest of that instance's life. The existing comment in onCreate already spells out this gap.

I'm adding an onStart override that registers the dialog again whenever it is shown. Moving registration out of onCreate completely would be cleaner, but any events posted between onCreate and the first onStart would then be missed. So I keep the onCreate registration and guard the onStart one with isRegistered, because EventBus throws if the same subscriber is registered twice. That is exactly what happens on the first show, when onCreate and onStart both run. The onCreate comment needs updating to describe this. A test should show, dismiss and re-show one instance, then post an event and check that the dialog handles it exactly once.